The sleep notification table builds its rows from a support type whose name, ShopDraft, implies an unsaved draft. In this screen each row is really a simple copy of a name, a label and an enabled flag. The class should be renamed so the name says what it is, which makes this screen and other callers easier to read. Behaviour should not change.

In NotiTableAdapter, `items` is an ArrayList of ShopDraft. Each row comes from `add(name, label, enabled)`, which creates a ShopDraft, fills in `name`, `enabled` and `label`, and appends it. In the view method, the adapter reads the entry at `position` and pushes `copy.name` into the text view and `copy.enabled` into the switch. The local variable is already called `copy`, which points to the real meaning: a plain value holder, not a draft. I'm renaming the class in the support package to ShopCopy rather than adding a new class next to it, because two identical holders would drift apart.

In this file, the import, the list's element type and the two local declarations all change. The field names `name`, `label` and `enabled` stay as they are, so all assignments and reads are untouched. The class itself and any other place that imports ShopDraft also have to change, and I still need to search for those. The build will fail on any I miss. To test it, I'd check that the table still shows the same names and switch states for entries added through `add`, and that toggling a row still works.